The coupon selection screen for an order misbehaves in several ways. Pull-to-refresh and load-more spinners never stop when there are no coupons or when the response can't be parsed, so the list looks stuck. The version check crashes or misjudges users whose stored app version has fewer than three parts, such as "2.5". When the first coupon request fails, the retry request loses the shop, order, mobile and version parameters, so it cannot return the right coupons. Broken responses also fail silently. The screen should always settle, tell the user when loading fails, and retry with the same request it first sent.

Right now the list view is held in a static field, `mRecyclerView`. `onLoadMore` is empty, so the footer spinner never goes away. In the handler, case 1 only shows the "暂无优惠劵！" toast and never ends the refresh. A `JSONException` in `onResponse` only prints a stack trace, so the UI hears nothing. I'll make the field an ordinary instance field, since a static reference to a view keeps the activity alive and has no purpose here. I'll call `loadMoreComplete()` in `onLoadMore`, since there is no paging. I'll call `refreshComplete()` in case 1 and in a new case 3 that the JSON catch block sends to `mhandler`, which also shows a "加载失败" toast. Sending a message rather than touching the view from the callback keeps UI work on the handler.

The version check strips the dots from `banben` and parses the result, then compares it to 248. "2.4.8" becomes 248, but "2.5" becomes 25, which wrongly counts as too old. An empty string would throw `NumberFormatException`. Padding the string with ".0" until it has three dot-separated parts makes "2.5" become 250 and compare correctly. This is not a full semantic version compare, and a part with two digits would still skew the number, but it fixes the common short form without changing the stored format. An empty `banben` still splits into one part and becomes ".0.0", so "00" parses to 0 and shows the "too old" message instead of crashing. That is acceptable.

The retry inside `onFailure` rebuilds `urlpd` with only the token and `XingZhengURl.xzurl()`. It drops `market_id`, `orderId`, `mobile` and `version`. I'll rebuild it with the same parameters the first request uses. The first URL is built earlier in this method from `shop_id`, `order_id`, `user_mobile`, token and `banben`, and I should check that the ordering and the parameter names match it. Reusing the original `urlpd` would be simpler, but it is rebuilt here, so I'll keep to that pattern and match the fields.

Tests should cover these points. A stored version of "2.5" passes the 248 threshold and "2.4.7" does not. A forced first failure retries with `market_id` and `orderId` present. A malformed body stops the refresh spinner and shows the failure toast. An empty coupon list stops the spinner too.